The lent-cards screen's view model and its page consumer still use an old, hard-to-read API. Requests go through `Container.me()`, and results are delivered with the terse `.c(...)` and `g` names. It should use the project's current network entry point and the standard RxJava `subscribe`/`Consumer` names. Paging, refresh-versus-append, and result delivery must keep working as they do now.

`LendCardsViewModel.loadLendCards` clears `pageId` on a first load. It then fetches lent cards through `Container.me().getMyLendCards(pageId, lendType)`, wraps the call with `RequestScheduler.load` and the loading state, and attaches `LendCardsPageConsumer` via `.c(...)`. That consumer implements `io.reactivex.d.g`. It updates the cursor through a static-style `LendCardsViewModel.setPageId(owner, ...)` and posts with `.a(it)`. These short names are unclear, and they force the Java consumer to reach the private `pageId` through an awkward accessor.

I am switching the call to `Api.me()` from `core.network.api`, as I am also doing in the share-cards view model. I am also calling `.subscribe(...)` with the consumer typed explicitly as `LendCardsPageConsumer<Any>`. I am making `pageId` non-private so the Java consumer can call the ordinary `owner.setPageId(...)` and `setValue` on the LiveData. On the consumer side, it will implement `io.reactivex.functions.Consumer`.

`BorrowedCardActivity` currently calls `getLendCardsResult()`, so its observer wiring has to change to read `lendCardsResult` as a property. A test should pin two things. After a first load the cursor starts empty and pages arrive marked as refresh. Subsequent loads reuse the `next` value from the previous page and are marked as appends.